DDL generated for an Oracle domain index (for example a Text index created with INDEXTYPE IS CTXSYS.CONTEXT) has no way to write the schema that owns the indextype. The owner needs to come out in front of the indextype's name, correctly quoted as an external name. Without it, the generated statement may name the wrong indextype or fail when run from another schema. The owner should come from the index's recorded indextype reference, even when the indextype object itself cannot be found.

The DDL templates get their values from token generators registered in the `m_globals` map, the same place as `DBLinkHostExistsTokenGenerator`, `XMLSchemaTextTokenGenerator` and the rest. No token yields the schema part of a domain index's indextype, so a template can't write CTXSYS in front of CONTEXT. An `Index` already carries its indextype through `getDomainIndextype()`, which is an ID. `DBUtil.getSchemaName` can pull the schema out of that ID without resolving it, which covers the case where the indextype isn't visible or loaded.

I'll add a small generator and register it with the other globals. `evaluateToken` returns the schema name when the object is an `Index` and null otherwise. `generateToken` appends nothing on null and otherwise passes the name through `tc.getExternalName` so it gets quoted properly. A conditional template can then test the token's value and emit the owner and dot only when there is one. I'll declare `domainIndextype` in `getPropertiesProcessed` so the property counts as handled by this generator. I'd rather not resolve the indextype object to read its owner, because the lookup can fail for system-owned indextypes.

Things to check: an index with no indextype, where `DBUtil.getSchemaName` presumably gives null for a null ID and that needs confirming; a non-Index object, which gives null; and mixed-case owners that need quoting. The index DDL template still has to use the new token, and that needs a look. Tests should cover CTXSYS.CONTEXT rendering, a quoted lower-case owner, and no output for a plain index.